The row content model has a field called rowHeight that is documented as the content's height. In practice every caller stores the id of the view to bind inside the row layout in it. Callers have to add comments to explain the misuse. The field should be named and documented for what it actually holds, so readers stop being misled.

In AboutUUShareDialog, each share row puts R.id.listview_item_textview into the text item's rowHeight and R.id.listview_item_imageview into the image item's rowHeight. The adapters treat that value as a view id and do not use it as a height. ComplexAdapter copies it into a local viewId, and DesignatedDriverAdapter passes it to findViewById. That mismatch is why several helpers and adapters carry comments saying "rowHeight holds the view id".

I'm renaming the field on RowContentVO to viewId and rewriting its doc to say it is the id of the bound control in the row layout. The alternative would be to keep rowHeight and add a separate id field, but that leaves a field nothing reads as a height. This is a pure rename with no behavior change. Every writer and reader has to move over: this dialog, AboutUUTipMessageDialog, the search and city helpers, SelectPictureDialog, and both adapters. The apologetic comments can go. I still need to check any other places that use rowHeight. The compiler will catch any missed reference, so a build plus a quick check that list rows still bind text and icons is enough.